A few parameter names in the FuelwareAPI Retrofit interface are misleading. The OTP request body is named after credit-customer registration, the vehicle delete path id is named as a driver id, and the page number is named as a per-page count. They should be renamed to say what they carry, so callers and reviewers aren't confused.

In FuelwareAPI, optForCC takes a ResetPasswordPojo but calls it registerCCPojo. deleteVehicle binds @Path("id") to a parameter called driverId. The paged query binds @Query("page") to a parameter called perPage, which sits right next to the real per_page value, items_per_page. These names look like they were copied from neighbouring methods. They suggest the wrong values, and someone could easily pass a per-page count where a page index belongs, or a driver id where a vehicle id belongs.

The fix is to rename each one to match its annotation and type: resetPasswordPojo, vehicleId and page. Retrofit builds requests from the annotation values, not from Java parameter names, and Java callers pass arguments by position. So the requests, the signatures and every call site stay the same, and no other files need to change. Because behaviour is unchanged, there is nothing new for a test to check beyond a normal compile.